Two problems show up when a user logs out or deletes their account. The deregister tracking events sent on account deletion are supposed to carry the departing user's hakunaId, but they appear to be reported without a usable id. The stored video stream info also survives logout, so it can carry over to whoever signs in next. The events need the correct id, and logout needs to clear that data.

In the logout path of LoginManager, I clear the per-user keys from shared preferences in a single edit: KEY_USER, KEY_GENDER, KEY_BROKER, KEY_MEDIA_BROKER, KEY_LOGIN_PROVIDER and others. Later, when deleteAccount is true, I build the BOTH_DEREGISTER_NET and BOTH_DEREGISTER_UNIQUE Adjust events from hakunaId. I expect hakunaId is a getter backed by the stored user data, so by the time those events are built the value has already been cleared and they get an empty or default id. The fix is to capture the id in a local deregisterId just before the preferences edit and use that local in both events. That is simpler than moving the Adjust calls above the edit, because the code in between probably depends on the cleared state and has its own ordering. I still need to check how hakunaId is defined to confirm it reads from preferences.

KEY_VIDEO_STREAM_INFO is not in the removal chain, so stream details from one session can leak into the next login. I add it to the same edit so everything is removed together. A test should delete an account and check that both deregister events carry the pre-logout hakunaId. It should also check that KEY_VIDEO_STREAM_INFO is absent after a plain logout.